Type.getOperatorsMatrix() always returns null, so callers that want a table of a type's operators for display get nothing. It should return one row per operator, in the type's operator order, holding the operator's first symbol and its label in the default locale.

Right now getOperatorsMatrix on Type is a stub that returns null. Anything that asks a type such as "number" for its operator table gets nothing to render. Type already keeps its resolved operators in operatorsList, and MatrixFormatter has a helper that turns a list of operators into a matrix of first symbol and label. I plan to delegate to it and pass the language of CommonTags.DEFAULT_LOCALE. I reuse that formatter instead of building the arrays inside Type so this view stays consistent with other places that format operators. I still need to check what the helper does with an empty operator list.

The test loads the types manager, takes the "number" type and compares the whole matrix with assertArrayEquals. It should check row order, which follows the type's operator order (between, then equal), and both columns: the symbols "BETWEEN" and "=", and the labels "between" and "equals".